HomeActivity has several local variables with meaningless one-letter or generic names: the notification-launch flag, the update-check result, and the checker pulled from a handler message. Reading the startup and update logic means working out what `b`, `n` and `obj` hold. They should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The code reads the "FROM_NOTIFICATION" extra into a Boolean called `b`. It falls back to false if reading throws. It then uses `b` with `ActivityStack.isStackEmpty()` to decide whether a notification tap should only bring the task forward. In the update thread, the result of `checker.isUpdateNeeded()` goes into `n`, and that picks `message.what` as 0 or 1. The handler casts `msg.obj` to an `UpdateChecker` named `obj` and calls `startApkDownload()` on it for case 0. None of these names tell the reader anything, and `obj` hides the type's role.

I'll rename them to `fromNotification`, `updateNeeded` and `checker`. This is a pure rename. Types, defaults, the try/catch fallback, the condition order and the 0/1 message codes all stay the same. I thought about replacing the magic 0/1 with named constants or making the Boolean a primitive. I'm leaving both out so this stays a zero-risk readability change. In the handler, `checker` won't clash with the outer variable of that name, because the handler is a separate scope. Since behaviour is unchanged, no new test is needed. Existing tests for the notification relaunch path and the update-download path should still pass. Other files may get similar cleanups, but that needs a separate look.